At startup, the consent setup reaches the consent manager through an unclear chain of internal lookups and casts. If any step fails, the consent manager is never set and the age-gate check is silently skipped. The launcher should get consent information from the Google User Messaging Platform instead, so consent and the age gate run reliably.

Right now `delayedLauncher` waits 3000 ms. It then builds `ConsentUtils.consentManager` by calling `j3.b_2.b(this)`, reading `E`, casting it to `app.collections.H_2`, calling `a_4()` and casting the result to `app.collections.M_2`. Only after that does it call `ConsentUtils.checkAgeGate(this, ConsentCallback(this, 0))`. Everything sits in a try that swallows exceptions, so a bad cast skips both steps without a trace.

`consentManager` is being retyped to UMP's `ConsentInformation`, and the consent flow now calls `canRequestAds()` on it, so the old chain can no longer produce a matching value. `UserMessagingPlatform.getConsentInformation(this)` is the public entry point for that type, so I use it rather than patching the cast chain.

The try/catch and the ordering stay as they are. `checkAgeGate` dereferences `consentManager` with `!!` when an age is stored, so the assignment must still come first. No cast is left, so the comment should mention only a failed lookup.

A test should check two things after the delay: that `consentManager` is the UMP instance for this activity, and that `checkAgeGate` still runs with `ConsentCallback(this, 0)`.